The message list adapter's setter and field are named as if they hold a "chat config", but what they actually hold is a FriendRoster. That misleads anyone reading the adapter or its callers. Rename them so they say they carry the friend roster, without changing behavior.

MessageListAdapter keeps a nullable FriendRoster in a field called chatConfig, and it is set through setChatConfig(config). A null argument leaves the previous value in place. Either way, notifyItemRangeChanged(0, itemCount) still re-binds every item. Several view holders receive it during binding: MessageOnlyViewHolder, SenderMessageViewHolder, PlaySoundViewHolder and FriendPromotionViewHolder. The "config" name suggests settings, not a roster of friends, so I'll rename the field to friendRoster and the method to setFriendRoster. I'll also rename the parameter and update its comment. This is cheaper than introducing a real config wrapper, which nothing needs.

Every caller has to follow. In PlayActivity that means the adapter setup block, where setHasStableIds(true) runs before attaching, and onLoadMessages, both of which pass PlayControl.friendList. In PlayEndingStoryActivity it is the friends observer. I should search the project for any other setChatConfig users. Behavior must stay identical, so a test should pin two things: a null argument keeps the earlier roster, and every item is still re-bound.